The FullScreenCallback constructor takes parameters named base and i, which say nothing about what they hold. Each of the callback methods also copies the kind field into a local of the same name. This makes the class harder to read and review than it should be. I want clear, matching names and no redundant copies. How the class behaves must not change at all, for any kind value.

Right now the constructor takes (v11 base, int i) and assigns kind = i and callback = base. Methods F, H and J each start by copying this.kind into a local int named kind, then switch on it. That local only shadows the final field with the same value, so it adds noise without changing anything. I'll rename the constructor parameters to callback and kind so they match the fields, and assign through this. so the shadowing is explicit and correct. Then I'll drop the local copies so each switch reads the field directly. The local v11 base = callback stays, because the case bodies use base, and renaming it would touch every branch for no gain.

Behaviour doesn't change. kind still isn't range-checked, and out-of-range values still reach the Page9 branch as the Javadoc says. I'm doing the same cleanup in LoadCallback, a similar parameter rename in UpdateInstallListener, and inlining the local casts in DialogClickListener, so the classes stay consistent. A test should check that each kind from 0 to 16, plus one out-of-range value, still sends F, H and J to the same page actions as before.